The item stats row still reads the old quote fields: status, title, total amount, received amount and image. The quote model now describes payment milestones. The row should show each milestone's name, its due date, the pending and received amounts, and whether it is completed, so the list reflects real milestone progress.

Right now, when QuoteModel is non-null, the binding fills its locals from getStatus, getReceivedAmount, getTitle, getTotalAmount and getImage. The model is being reshaped around milestones, so those accessors no longer fit. I am mapping each local to the matching milestone accessor. status and statusValue come from isCompleted. nameTextString comes from getMilestone. noteTextString comes from getDueDate. receivedAmount comes from getReceiveAmount, and totalAmount comes from getPendingAmount. amount keeps using getAmount. I am keeping the existing locals and the null branch unchanged rather than renaming everything, so the rest of executeBindings keeps working.

isCompleted presumably returns a boolean. I still need to check how status and statusValue are declared, and how they are used further down, in the "" + QuoteModel.status text and in the colour choice. A boolean may not match the old comparisons. The layout XML and the model class probably have to change to match. A test should bind a completed milestone and a pending one, then check the name, due date, amounts and status shown for each. It should also check the null-model defaults: empty texts, a total of "0.0" and black text.